The game fragments fetch their view models through a helper called `O6.c` and its method `O`. Those names say nothing about what they do, so the lookup code is hard to read and hard to review. The helper and its lookup call should have descriptive names, with the same behaviour everywhere it is used.

In GenderGameIndexFragment, and in the other game fragments, each screen does the same thing. It takes the activity's ViewModelStore and default factory and builds creation extras. It wraps those in an `O6.c` and calls `O` with the model's KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The key is what lets the index and download screens share one GameGenderViewModel from the activity's store. Nobody can tell from `O6.c`/`O` that this is a get-or-create lookup. I'm renaming the class to `vm.ViewModelResolver` and the method to `getViewModel`. The constructor arguments, key format and casts stay as they are.

This is only a rename, so I won't change the call shape or introduce a shared helper. The remaining oddly named calls (`e8.v.a`, `com.bumptech.glide.c.q`) I'll leave for now. Every caller has to move in the same step, including files that import `O6.c` directly, and I still need to look for any other users of the class. A test should confirm that two fragments on the same activity still get the same view model instance.